The exit-call configuration class is hard to read and review. Every method that applies properties first copies a runtime flag into a local boolean with a meaningless two-letter name. That local then controls `break`, `continue` and `return` throughout long switch statements, so a reader cannot tell what drives the control flow. The enum lookup helper also carries a cast that adds nothing. I want the class cleaned up so its intent is clear at a glance. Its behaviour must stay exactly the same, because property handling and exit-point detection depend on it.

The constructor, `servicePropertyChanged`, `applyInterceptProperty`, `applyDefaultProperty` and `applyAsyncProperty` each share the same pattern. They read `RuntimeFlags.flagRc` into a local called `bl` and then branch on it. The constructor uses it to decide whether to flip `RuntimeFlags.stateA` after applying the four properties. `servicePropertyChanged` returns early after handling a matching property name only when `!bl`. In the three apply methods it does more work. It decides whether the name-copying loop breaks after the first token. It decides whether each switch case continues the outer loop or falls through to the next group. It also decides whether the method returns after the first token. The name `bl` conveys none of this, and it is the single input that shapes all of that flow.

So the need is readability, not a functional fix. I'll rename the local to `runtimeFlag` in every one of these methods so the name says where the value comes from. I'll use the same name everywhere so the pattern is recognisable from method to method. The logic at each use site stays as it is.

I'm deliberately not simplifying the branches, even though the code tempts that. For example, `if (!runtimeFlag) continue;` inside each case looks as if it could become a plain `continue`. That would be a behaviour change. When the flag is true, the cases fall through into later groups and then reach `LOG.info(MESSAGES[8] + type)` or its counterparts, and those later group fields get set. Likewise, the `break` in the name loop and the `return` at the end of each outer iteration only fire when the flag is set. I also keep the flag read once into a local at method entry rather than reading `RuntimeFlags.flagRc` at each use. That keeps the same value for the whole method even if the static field changes while it runs.

The second cleanup is in `toExitPointType`. The explicit `(TransactionExitPointType)` cast on `EnumUtil.fromName(TransactionExitPointType.class, typeString)` looks redundant. It only is if `fromName` is declared generically, returning the enum type tied to its `Class` argument. I still need to check that signature. If it returns `Object`, `Enum` or a raw type, dropping the cast will not compile, and I would keep it.

Edge cases are few for a rename. I need to make sure no other variable called `runtimeFlag` is already in scope in any of these methods, such as a field shadowed by the local. I also need every occurrence replaced, including the ones inside `try` blocks and switch cases, so no stray `bl` reference is left. Since this change touches no other source file, nothing outside this class should need updating. The rename is local and the cast removal doesn't change the method's return type.

For tests, the aim is to pin down unchanged behaviour. With the flag false, setting each property through `servicePropertyChanged` should apply only that property. A list of several types should enable exactly the matching group fields, with no fall-through into other groups. The constructor should leave `RuntimeFlags.stateA` alone when the flag is false and toggle it when the flag is true. `toExitPointType` should return the expected constant for a known name. An unknown type name should end in the warning path rather than an exception escaping the apply methods.